The online music list in the timeline fragment gets out of step with what the user asked for. If a new search starts while an earlier request is still pending, the older reply can arrive last and replace the list with stale results. Separately, when a load-more request fails, through no network, a weak signal or a malformed reply, the footer stays stuck in its loading state and scrolling to the bottom never loads more pages again. The list should always reflect the most recent request, and load-more should recover after a failure or a new search.

Right now getData hands every request the same shared callbackData. Its back method wraps the reply in a Message whose what is the request id, always 1 here, and posts it to handler. handleMessage processes every case-1 message it receives: it hides the loading views, stops the animation and parses the result. Nothing ties a reply to the request that produced it. So when startSearchComic fires a new query while an older one is still pending, whichever reply arrives last wins, even if it belongs to the query the user has already left behind.

The footer problem has a separate cause. The comment on the scroll listener says it plainly: loadFlags allows one load-more at a time and is cleared only when a reply with code and data arrives in the load-more branch. On the network-failure path the code resets the footer padding and shows the "网络未连接或信号差" toast, but loadFlags stays true and the footer keeps showing its spinner. A JSONException ends the same way. From then on the `if (!loadFlags)` guard blocks every further load-more. startSearchComic also leaves the footer alone, so a stuck state survives into a new search.

For staleness, I'll give each request a number. A requestSeq field is incremented in getData, and a final local copy is captured by a per-request ObserverCallBack. That callback puts the copy into message.arg1, and handleMessage ignores any case-1 message whose arg1 is not the current requestSeq. Cancelling the pending request would be cleaner, but I'd need to check whether AnsynHttpRequest supports that at all, and probably it doesn't. Checking the keyword in the reply won't work either: the reply doesn't carry it, and load-more pages reuse the same keyword. Using what to tell requests apart isn't an option because it is already the fixed request id. Because the check runs in handleMessage on the main thread and the copy is fixed before the request goes out, it doesn't matter which thread back runs on.

For the footer, I'll add one helper that clears loadFlags, shows load_more_textView again, stops footerAnimationDrawable if it is running, and makes loading_layout invisible. I'll call it on the network-failure path, in the JSONException handler, and at the start of startSearchComic. The scroll-listener comment then has to be rewritten to match. The last call matters because of the new sequence check: once a search supersedes a pending load-more, that load-more's reply is dropped and can no longer reset anything. So the search itself has to reset the footer.

Some edge cases need a look. The helper reads footerView and footerAnimationDrawable, so both must already be set up whenever startSearchComic can run, including before showUI has built the list. A load-more fired while a full load is still pending also gets a newer number, and that would cause the full load's reply to be dropped. I need to confirm the footer can't be visible and triggerable in that window, or the list could be left without its first page. On the successful load-more path the existing reset should stay as it is.

A test should send two requests, deliver their replies in reverse order, and check that only the later one reaches the list. It should also check that after a failed or unparsable load-more reply, loadFlags is false, the text is visible and the animation is stopped. Finally, starting a search during a pending load-more should reset the footer, and a later reply to that load-more should change nothing.